When the tunnel reports a new address and remote port for the NVR, live view updates the current camera entry but then only reconnects the old session. The NVR is never logged in again at its new address, so live view stays broken. Reconnecting should resume the stream.

In the tunnel callback, the fragment copies the local and remote ports for index 4 onto the device. It sets cameraHost from info.getIp() and connType from info.getRemotePort(4). It writes both into the current CameraInfo as title and index, then calls PlaylistManager.reconnect(). That call reuses whatever session the manager already holds, so the new host and port never reach a login. The existing comment says connType holds the remote port while the restart call below still passes the device's channel index, but the call below is reconnect(), which passes no arguments.

I want PlaylistManager to log in again at the new address with the credentials it already keeps. It should open with the new IP and port, then start, and emit event 1 when the login completes. The fragment then passes cameraHost, connType as a string, and deviceEventListener, so the existing listener handles completion. I still need to check that open() copes with being called while a session is already live. A test should confirm that a tunnel update triggers a login against the new IP and remote port, and that event 1 reaches the fragment's listener.